On a device with no app store to handle the market link, tapping "Rate now" in the rate dialog crashes the app. The prompt should still close and stay suppressed after that tap. A missing store should not take down the host app.

The "Rate now" click listener in UberRateUtil calls act.startActivity with an ACTION_VIEW intent for MARKET_URL plus the package. Only after that does it put DO_NOT_SHOW into the editor and apply it. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That happens before the preference is written, so the app crashes and the user's choice is lost. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and let the existing preference write and dialog dismissal run afterward. I considered checking resolveActivity first, but that needs package-visibility care, and the exception is what actually signals the failure. Falling back to a web URL would be a separate decision.

In the test, I'll have Robolectric check activities so an unresolved intent really throws. Then I'll press R.id.rateNow and assert two things: the dialog is gone, and "DoNotShowAgain" is true in the "Market"+package preferences.